The gift and message-update classes have moved to new packages, and this file still imports them from the old ones, so it no longer compiles. It needs to point at the classes' current locations so the build and the gift-sending and message-update features work again.

This file imports GiftSendRequest and GiftSendResult from app.api and MessageUpdateEvent from app.event. Those classes now live elsewhere: the request in app.dto, the result in app.model4, and the event in event. The old imports no longer resolve. Another file that uses the same gift classes also moves to importing them from app.dto and app.model4, where it used to use api.*, so the new locations match. I only retarget the imports. Adding wrappers or aliases in the old packages would hide the real layout. The name model4 and the bare event package without the app prefix look unclear, but that is where the classes are now.

Nothing else in the file should need to change if the simple class names are unchanged. I still need to check that no other importer of app.api or app.event is left behind. I also need to check that nothing listens for MessageUpdateEvent under its old fully qualified name, since an event bus keyed by class would then silently miss events. The main test is that the project compiles. After that, sending a gift should still produce a GiftSendResult, and posting a message update should still reach its subscribers.